The prediction buttons on the prediction page call a dispatcher method named loadHeadToHead, yet that call actually submits the user's home/draw/away pick. The name misleads anyone reading the page or the dispatcher. The call should be named for what it does, with behaviour unchanged.

In PredictionPage the click handler returns early if the ad manager already holds the match or the match has started. Otherwise it maps predictionH, predictionX and predictionG to "h", "d" and "g" and passes them to loadHeadToHead. In MatchLoader that method posts a loading status with id 13 and calls requestMatchPredictionsAdd. It loads no head-to-head data, and its string parameter, teamIds, is really the chosen outcome. The same mismatch runs through several sibling loaders. loadStandings requests a competition fixture, and loadMatchExtras requests team matches.

I rename the method to addPrediction with a parameter called winner, and update the three call sites here. I keep the strings and the early-return guard as they are. I am renaming rather than wrapping, so no old alias stays behind, and every other caller needs a look. A test should pin down that each button sends its own letter to requestMatchPredictionsAdd, and that started matches send nothing.